Several fields in the game's screen classes have names that describe something other than what they hold. In GameScreen, a field called menuScrollX is actually a vertical offset for the wrapped message text drawn in the continue and message dialogs. Misleading names like this make the drawing code hard to follow and invite mistakes when someone adjusts the layout. Rename these fields so each one says what it really stores. Behaviour and on-screen output must stay exactly as they are.

In GameScreen, menuScrollX is set to half of TextRenderer.lineHeight(0) in two places. One is after the message buffer is wrapped, just before switching to screenState 12. The other is after the CONTINUE_FILL text is wrapped, just before switching to state 16. The only reads add it to ScreenRenderer.getTableY() when calling drawTextList. So the field is a vertical nudge that centres the text list within the table, and nothing in it scrolls or moves on the X axis. I'll rename it textOffsetY so the name matches its axis and purpose.

I am only renaming, not restructuring. Folding the half-line offset into drawTextList or computing it inline at draw time would also clear up the confusion. But that changes where the value is computed and risks behaviour drift between the set and paint paths. A straight rename keeps the assignment points and the arithmetic identical. The field is private, so every use is in this file. I have to catch all four sites: the two assignments and the two drawTextList calls in the paint cases for states 12 and 16. Missing one would leave a compile error, not a silent bug.

The same mislabelling shows up in other classes, and I want to fix them in the same pass. MainMenu's textOffX is really a vertical highlight offset. BlockBoard's swapped ix/iy locals and its vertOffset/horizOffset pair are another case, as are LanguageMenuScreen's offsetX, which is a banner Y, and MainCanvas's keyRepeatDelay, which counts music retry frames. For GameScreen there is no new logic to test. The check is that the project builds and that the continue and message dialogs still draw their text at the same vertical position as before.